Starting sounds keeps leaking input streams. When no player ends up taking a sound's stream, or when player creation fails with an exception, the stream stays open. On constrained devices repeated playback can then exhaust resources. Streams should always be released. Preempting a lower-priority sound should only stop its player.

Before starting a new sound, the loop goes over all players and stops every one whose priority in soundTable column 8 is less than or equal to the new sound's. It does this through stopSound(i). I want to check what stopSound does beyond stopping the player. If it has wider side effects, probably the wrong thing for a preemption, I'll call stopPlayer(i) instead, which I expect to do only the player-level stop. Further down, the stream `is` is handed to a Player only on one branch. When that branch isn't taken, nothing ever closes it. Inside the try, the catch silently swallows exceptions and leaves `is` open too.

My fix is to close `is` in an else branch, because no player owns it there. In the catch, I also close it, inside its own try/catch. That guards against `is` being null or already closed, and keeps the original failure swallowed as before. I don't use a finally block, because on success the player still owns the stream and must keep it open. A test should cover three cases: the no-player path closes the stream, a forced creation failure closes it, and a successful play leaves it open.